Reading the repository's context and group state still needs explicit Set and Iterable casts at every call site, such as the size check in GroupPredicate. That is noisy and brittle. Callers should get a properly typed value from getContexts() and getGroups(), so these casts disappear while behaviour stays the same.

In GroupPredicate, the branch that launches SelectGroupCoroutine then returns whether the context count is at most one. It does this by casting getContexts().getValue() to a raw Set before calling size(). The cast exists only because the value comes back untyped. The same pattern shows up in GroupListViewModel with getGroups(), and as Iterable casts passed to CollectionsKt in DetailStateLoader and GroupListContent. The fix belongs in the repository's state accessors, so they return a typed set. That work is in files I still need to check.

Once the value is typed, I drop the cast and the java.util.Set import. The Math.max(0, size - 1) == 0 expression stays as it is, so an empty set and a single-element set both still return true. The read still happens right after launch, and the coroutine may not have updated the set yet; I keep that timing unchanged. A test should pin down the returned boolean for contexts of size 0, 1 and 2.